The news adapters still reach for the old utility helpers: the rounded-corner Glide transform `GlideRoundTransform`, the toast helper `ToastUtils` and, in places, `DensityUtil`. The project is standardising on one set of helpers in its utils package. Until every adapter moves over, the old classes cannot be retired, and screens can end up with slightly different rounded thumbnails and toast behaviour. The reporter news adapter should use the standard transform and toast helpers, the same way its sibling adapters do. What the user sees, including the share toast texts, should stay the same.

In `NewsReporterAdapter`, the small single-image item loads its picture through Glide. It applies `CenterCrop` and then `GlideRoundTransform`, and uses a placeholder resolved from the theme attribute. The share callbacks `onResult` and `onError` call `ToastUtils.toast` with "分享成功" and "分享失败". Start and cancel do nothing. The adapter is tied to the old helper classes only through these calls and its imports.

The collection, fund and VTalk comment adapters are moving to `GlideRoundTransform2` and `ToastUtil` at the same time, so I point this adapter at the same pair. I keep the Glide chain as it is, with CenterCrop first, the SOURCE disk cache and the themed placeholder, and swap only the rounding transform. For the toasts I use `ToastUtil.showToast` with the message only. That matches how the collection adapter calls it, and it does not need a context, just as the old `toast(String)` did not. The VTalk adapter calls a `showToast(Context, String)` overload, so `ToastUtil` probably offers both forms. I still need to confirm that the one-argument form exists and shows the toast on the main thread the way the old helper did.

This adapter has no density conversion, so only the two imports and the three call sites change. Other files still using the old names need the same switch before the old classes are deleted, and a project-wide search should catch them. A check should pin down that the thumbnail's corner radius looks the same as before, and that a successful share and a failed share each still show their exact toast text.